The serializer for fixture matches reads the match's result and tiebreaker objects from fields named `result` and `tiebreaker`. The match model now calls them `resultName` and `tiebreakerName`, next to `resultId` and `tiebreakerId`, so the serializer no longer matches the model. Encoding must read the renamed fields again, so that a serialized match still carries its result and tiebreaker at the same element positions and consumers notice no difference.

In `FixtureMatchDtoSerializer`'s serialize path, element 61 is written only when `shouldEncodeElementDefault` says so or when `value.result` is non-null. It goes through the lazily built serializer at `lazyArr[61]`. Element 86 works the same way with `value.tiebreaker` and `lazyArr[86]`. The neighbouring elements already read `resultId`, `resultString`, `tiebreakerId` and `tiebreakerTeamId`. So the only thing wrong is the two field references. The match class probably renamed these properties to `resultName` and `tiebreakerName`, and the serializer has to follow.

I keep the indices 61 and 86 and the `lazyArr` entries as they are, and I only point the null check and the encoded value at the renamed fields. I could renumber elements or swap in a different serializer, but either would change the wire format, which is not wanted. The descriptor's element names for 61 and 86 still need a look, because they decide the JSON keys. If they were renamed too, the output keys change. I also need to check whether the deserialize path and the constructor that fills these fields still use the old names. They are in this same class, outside the part I am touching now.

Nullability stays as before. A null `resultName` or `tiebreakerName` is skipped unless defaults are encoded, and then it goes out as null. A test should round-trip a match that has both fields set and one that has them null. It should assert that each field comes back at its own index, and that a null value is left out when defaults are off.